The name-selection step of device onboarding has no Compose screen yet, so it cannot match the other onboarding steps that have already moved to Compose and the newer design-system components. It should list the device's suggested names from its onboarding resources, followed by a row for entering a custom name. It should also show a saving indicator, show save errors until the user dismisses them, offer to cancel onboarding from the toolbar, and finish the step once the name is saved. The analytics for name selection also need updating to the renamed fields on the item-click event so they keep reporting.

Today `SelectNameFragment` already tracks name choices. The custom-name path and the suggestion path each send an `ItemClickEvent` plus a `TrackingEvent.ButtonPress("name_selected")`. The event is still built with `type` and `actionText`, and the fragment's `companion object` is empty. The sibling onboarding screens, for example `SelectWifiFragment.Companion.Screen`, expose a stateless composable as an extension on the companion. This step has nothing comparable to render or preview.

The analytics call sites should keep sending the same values under the renamed arguments. "name_selected" goes in as `itemName`. The chosen name, or the `custom_ellipsis` string for the custom row, goes in as `optionType`. This probably mirrors a rename in `ItemClickEvent` itself, which I still need to confirm. I won't change the values, so the reported data stays the same.

For the screen, I'll write `SelectNameFragment.Companion.Screen` to follow the existing pattern. It takes `SelectNameUiState`, a nullable `OnboardingScreenResources`, the screen name and the device name, plus callbacks that all default to no-ops so previews stay cheap. The view state can be null before resources load. The toolbar title falls back to an empty string, and the image, description and suggestion list are all skipped. A suggestion item whose `text` is null is dropped rather than shown as a blank row. The name handed to `onNameSelected` is the resolved string, not the resource id, which matches what the tracking code records. The description gets the device name as its body argument.

`SelectWifiFragment` keeps its cancel-dialog flag in its view model. Here I'll hold it in `rememberSaveable` local state instead, because it is pure UI and nothing else in `SelectNameUiState` needs it. Being saveable, it still survives rotation. Confirming the dialog calls `onExit`, and dismissing it only clears the flag. The error dialog is driven by `uiState.error` and closes through `onDismissError`, so the state owner decides when it goes away. `ActivityHud` shows while `isSaving` is true. Completion goes through a `LaunchedEffect` keyed on `uiState.success`, so `onFinish` runs when success becomes true, not on every recomposition. It also doesn't fire when success is false. The content sits in a vertically scrolling column, because a long suggestion list plus image and description can overflow short screens.

This needs a few new imports: layout and scroll, `Text`, saveable state, `testTag`, `stringResource`, the onboarding helpers, `BlinkCloudErrorDialog` and the SafeX cell, scaffold and HUD. I'll check that `Composable` and `LaunchedEffect` are already imported in the file, and add them if not. The fragment's `ComposeContent` will probably need wiring to this screen, and that still needs a look.

A Compose UI test should pin down several things. It should check the test tags `IconValueCell:<screen>-<name>` for each suggestion, `IconValueCell:<screen>-custom` for the custom row, `BlinkCloudErrorDialog:<screen>` and `CancelOnboardingDialog:<screen>`. Clicking a suggestion should pass its display text, and clicking the custom row should call `onCustomName`. Null-text items should not appear. `onFinish` should fire once success flips to true. The cancel action should show the dialog, and confirming it should invoke `onExit`. A small check on the tracking calls should confirm the event still carries "name_selected" and the chosen option under the new argument names.